Importing scripts from a file is too forgiving. If the JSON array has an entry without the "title||script" separator, it should be refused with the usual "Error:Problem with the json" message, and nothing should be saved. Two entries in one file with the same new title should not both be appended. Failed imports and exports currently fail silently and should tell the user.

The import path parses the file into newScripts and splits each entry on "||" to get its name. It then merges by title: a title already in currentScriptsNames replaces that script, and any other entry is appended. An entry with no "||" has no title to split off, so it either breaks the name extraction or stores a nameless script. I want to check the whole list before merging and set newScripts to null if any entry is null or lacks "||". That rejects the file as a whole instead of skipping bad entries, which keeps the result predictable. Setting it to null also sends it down the existing refusal branch, which probably shows "Error:Problem with the json", the message the test expects. Empty and null lists behave as before.

A second bug is in the merge. New titles are appended to currentScripts but never to currentScriptsNames. So if a title appears twice in one file, both entries are added instead of the second replacing the first. I'll add the name when I append. The IOException handlers for import and export only print the stack trace, so each will also show a short toast. The test should import a list where one entry has no separator and check that SCRIPTS_KEY is still unset and that the latest toast is the json error.